The Realm model classes expose field accessors with opaque one-letter names such as a(), b(), h() and i(). This makes the models hard to read, and the names don't match what the Realm proxy machinery expects. Each field accessor should carry a descriptive name that follows Realm's realmGet$ naming.

In NameLookup, getEntries() and addEntry() both go through a public method named a(), which just returns the entries field. addEntry() checks a() for null and lazily calls setEntries with a new RealmList before adding. The name a() tells a reader nothing about which field it reads. The other models (Category, Channel, IdName, Favourite, PlaylistSource, Recording) follow the same pattern with a(), b(), h(), i() and so on. The fix is to rename each accessor to realmGet$ followed by its field name, so in this class a() becomes realmGet$entries().

I rename the method and every caller in place rather than adding a wrapper, so there is only one accessor per field. The lazy-creation path in addEntry keeps its behaviour. Comments in other files that mention the old letters also need updating. Any remaining callers of the old names, and any proxy subclass that overrides them, still need checking across the project. A test should confirm that addEntry on a fresh NameLookup creates the list and that getEntries then returns the added entry.